A voucher line only keeps its quantity, tax and total today. The new point-of-sale entry needs each line to carry its full pricing: the MRP, the price entered, the billed amount with tax, the trade and cash discounts (percentage, amount, and amount with tax), export duty and bill sundry. These must be saved with the line so reloaded vouchers, totals and reports show what was billed without recalculating. The entry screen also needs a line's item name in memory to display it. The class comment should name the current class that copies master fields onto lines.

InvVoucher is one row of INV_VOUCHER_ITEM. It is also filled from VIEW_INV_VOUCHER and VIEW_STOCK_IO. Fields marked with @Fields are written to the table. Setters marked with @Column are filled from result sets. Fields such as ledgerName and itemUnit have no @Fields, because only the views supply them. The line ends its money with totalAmount. Nothing on it records the MRP, the price that was typed, or how the discounts were worked out.

The new line calculator works out all of these. It computes billed amount with and without tax, trade discount by percentage or amount, cash discount on the item total, tax and cess, and hands back an InvVoucher. The items holder sums getMrp, getBilledAmountInclTax, getTreadDiscAmount and the rest across the lines. Those getters do not exist yet, so the model has to grow to match.

I will store these values rather than rebuild them from price and quantity on load. The result depends on whether the price includes tax, on the discount policy flags, and on HALF_UP rounding at each step. A later change to any of these settings would quietly alter old bills. Keeping the figures as billed means reloads and totals come back exactly as entered.

So each new value gets a double field with a @Fields column, defaulting to 0. It also gets a getter and a @Column setter of the same name, so the insert path and the view loaders both see it. The values are MRP, PRICE, BILLED_AMOUNT_INCL_TAX, TREAD_DISC_PERCENTAGE, TREAD_DISC_AMOUNT, TREAD_DISC_AMOUNT_INCL_TAX, CASH_DISC_PERCENTAGE, CASH_DISC_AMOUNT, CASH_DISC_AMOUNT_INCL_TAX, EXPORT_DUTY_AMOUNT and BILL_SUNDRY_AMOUNT. The "TREAD" spelling matches the names the calculator and totals already use, so I keep it. itemName is different. It is display data and belongs with ledgerName, so it gets only a @Column("ITEM_NAME") setter and no @Fields. The class comment also names POSEntry as the code that copies the master's date, number, type and IO flags onto lines. That should now say POS_toDb.

Outside this class, INV_VOUCHER_ITEM needs the eleven new columns, and that schema change still needs a look. It also matters what existing rows read back as. If the mapper passes a null into a primitive double setter, that needs a look too. Whether the views expose ITEM_NAME, or whether the name is set only in memory by the entry screen, should be checked. MRP is held per main unit and quantity in the smaller stock unit. The totals therefore divide by the unit conversion, so the item's conversion has to be filled in on every line that reaches them.

A test should round-trip a line through insert and load and check that each new field survives. It should also check that itemName does not appear in the insert. It should pin the calculator's documented case on the stored fields: 10 at 100 with tax, 5% off and 18% tax gives billed 847.46, item total 805.08, tax 144.92 and total 950. The same line priced without tax gives 1000, 950, 171 and 1121. A line built with all defaults should save zeros without error.